The test suite exercises jobs and saving, but three player-facing behaviours have no coverage: the map-triggered script interpreter, the credits sequence, and background music. A regression in any opcode, in the credits scroll or exit, or in music starting while the player has switched sound off would pass unnoticed. I want tests that walk the hero onto real map triggers and check every effect a script can have. They should show that credits advance and return to the start menu, and that a tune only sounds while sound is enabled, resuming once it is switched back on.

The existing tests in JobsTest drive the game through the Game harness: `walk`, `settle`, `until`, `key`, `step`, plus reflective `get`, `set`, `num` and `call`. Script playback, the credits and audio are reached only indirectly, if at all. The opcodes that move the hero, set region flags, change stats and jump levels are probably each one branch in a large switch. A broken one would show up only as odd gameplay, so I want the test to go through the real map triggers rather than calling the interpreter directly.

For scripts I place the hero at 4,6 on one map, let it settle, drop `hp` to 10, then walk to 4,15. That should start a script, so the menu screen reports `scriptRunning` and `regionDone[7]` is set at once. Once the sub-state reaches 4 the world is `busy` and `dirX` has been set to 5. I press FIRE until the sub-state leaves 4, with a cap of 20 so a stuck dialogue fails instead of hanging. At sub-state 5 I check the combined result. The hero ends on `tileY` 22, having been put on the trigger, stepped back and walked three steps. `regionDone[9]` is set while `regionDone[0]` is not. `hp` is restored to `maxHp`, `spirit` is 2, `strength` is -1 and `equipFlag` is 2. The tileY comment matters because that arithmetic is easy to misread. Setting the stage's `hp` to 1 and pressing FIRE should then lead to level 1 with `tileX` 6. A second trigger at 6,11 sets `maxHp` and `attack` to 60 on the stage. A third, at 12,5 after resetting the stage with `setState(0)`, ends in controller state 18, which is probably the credits.

The credits get their own test. It starts script 3 directly through `startScript` instead of replaying the whole route. After ten steps the controller is in state 18, and two more steps must advance `frameCounter` by exactly two, which shows the scroll is frame-driven and not frozen. SOFT_RIGHT must return to state 1, the start menu.

For music I check the player state instead of a flag, because the bug I care about is a tune audibly starting despite settings. A small `playing` helper reads `AudioPlayer.current` and its `player` and returns the player's `getState`, or -1 when nothing exists. With volume 128, `options.play` should reach 400, the started state. I then turn sound off through the menu with SOFT_LEFT, DOWN, DOWN and FIRE. Volume must drop to 0 and no player may exist. Walking to 16,7 reaches sub-state 5, which should normally trigger a tune, and it must still report -1. After switching sound back on and walking the same way, `soundOptions` must be the current tune and it must be playing again.

No production code changes here. The coordinates, flag indices and expected values come from the current map data, so if the maps change these tests will need the new values, and they should fail loudly when that happens.